The paged-list query class no longer fits its base class. The base executor now opens itself against one table of a connection and hands subclasses that table's settings. Its abstract methods also take different parameter types. As things stand, PagedListQuery still reaches through the connection's session to the driver configuration for settings and still uses the old option and filter types. It should line up with the reworked base so SELECTs against list endpoints work again.

Right now initialize builds an OptionSet by passing the connection's properties, plus settings fetched from connection.getSession().getDriver().getConfiguration(), to QueryStringBuilder.build. It then passes the result to the request's setOptions. QueryExecutor now has an open(connection, tableName) that fills connectionProperties, schema and a per-table settings field, then calls initialize. So I can feed the inherited settings straight into the new QueryStringBuilder.build overload, which returns a TableInfo. The field type changes to TableInfo, and I call setTableInfo on the QueryRequest. Keeping the old session lookup would ignore the per-table attributes that open now loads. The LocationId and PageSize lines stay as they are.

The abstract signatures have moved as well. getFilterSupport takes a ParsedStatement instead of a QueryStatement, and supportsLimit takes a PagedRequest instead of a FilterNode. PagedRequest's getLimit probably returns a plain int, so the asInt(0) call goes away. The comparison stays a strict greater-than against limit, which is capped at maxLimit. I still need to check that a missing limit comes back as 0 or something harmless. A test should cover a LIMIT just over the cap being refused, and SELECTs filtered by LocationId returning the right rows.